The login screen's activity carries its own button listeners and its login result callback as nested classes, which buries the screen logic under small helper types. The same pattern repeats in the registration and message centre screens. I want these helpers moved out so each activity holds only its screen code, while the user sees exactly the same behaviour. The login button still logs in, and the register link still opens the first registration step. A successful login still closes the screen with a result, and a failure still shows the error message.

Today LoginActivity nests three static classes. LoginClickListener calls login(). RegisterClickListener starts RegisterStep1Activity. LoginHandler extends LoginResultHandler, and because the answer arrives off the UI thread it posts anonymous Runnables to runOnUiThread. On success they call dismissLoading() and then the static loginDone(), which notifies UserSession with LOGIN_OK and RESULT_OK and finishes the activity. On failure they call dismissLoading() and then showError(msg). None of this needs private access, so each class can live as a package-private top-level class in the same package.

Lifting the classes to package level brings a name clash. RegisterStep1Activity also has a nested RegisterClickListener, whose job is to call register(). Two top-level classes cannot share that name in one package. The login one only opens the registration screen, so I name it after that and update the setOnClickListener call in onCreate. LoginClickListener keeps its name because nothing else in the package uses it. In the extracted LoginHandler I would also turn the two anonymous Runnables into named classes, one for "done" and one for "error", so the handler stays short. loginDone stays a static package-level method on LoginActivity, since the registration flow probably calls it after the password is set. The LoginResultHandler and UserEntity imports go with the handler. I still need to check that dismissLoading and showError can be reached from outside the class and that no other import is left unused.

The other activities get the same treatment, and their listener names must not collide across the package either. A test should check three things. The register link opens RegisterStep1Activity. A successful login dismisses loading, reports LOGIN_OK with RESULT_OK and finishes. A failed login keeps the screen open and shows the message. The UI updates must still run on the UI thread.